The chart surface composable lambda, ChartSurfaceFunction, is typed against a local two-argument function interface, Invokable. Neighbouring classes in the app use several different local interfaces for the same shape. That makes them incompatible with each other and with code that expects Kotlin's standard two-argument function type. The chart lambdas should use that one standard type.

ChartSurfaceFunction implements Invokable and, in its bar-chart branch, casts the stored child to Invokable before passing it along with the composer. BarChartLayerFunction and BarChartDrawer take and store that same child callback. If the chart classes disagree on the interface, the casts can fail once some of them move to kotlin.jvm.functions.Function2 and others do not. The wider effort replaces Invokable, BinaryCallback, k6.Function2 and k6.f_2 with Function2 across the app, so I am aligning this class too. I keep the existing abstract types on the other fields and don't bring in a new wrapper.

The change here is the implements clause, the import, and the cast of child. If Invokable's call method is not named invoke, the override in this class probably needs renaming to match Function2's invoke, as happened with j in ContentUpdate. That is worth checking. The flag-ordering comments stay as they are. A test should build the chart with a Function2 child and check that both the bar-chart callback and the forwarding branch run without a ClassCastException.